The injected fields on ActivityListFragment have names that don't match their types. A ServerApi is called userRepository7, a ScreenFactory is profileFactory, AppUtils is router5, and a LocationTracker is timeProvider. Anyone reading setupSearchList, onPrepareMenu or the analytics tracking is misled about what each dependency is. The fields, their injector setters and the generated component wiring should use names that match the types, with behaviour unchanged.

Right now the fragment declares `@Inject` public fields whose names suggest the wrong collaborators. `trackMeetingScreen` calls `timeProvider.getLocation()` on what is really a `LocationTracker`. `setupSearchList`, the action-bar avatar code and `onPrepareMenu` all fetch the current user through `userRepository7`, which is actually the `ServerApi`. The members injector mirrors these names in `injectUserRepository`, `injectProfileFactory`, `injectRouter` and `injectTimeProvider`, and the component's `injectActivityListFragment` calls them. I'm renaming the fields to `api`, `screenFactory`, `appUtils` and `locationTracker`, and renaming the setters to match: `injectApi`, `injectScreenFactory`, `injectAppUtils` and `injectLocationTracker`. A field-only rename wouldn't work, because the injector assigns the fields directly and would stop compiling. Keeping the old setter names would leave the mismatch in the very place people look when wiring breaks.

The providers passed to each setter stay the same: `serverApiProvider`, `screenFactoryProvider`, `appUtilsProvider` and `locationTrackerProvider`. The call order in `injectActivityListFragment` also stays the same, so every setter still runs before `onCreateView` and `onViewCreated`. I also need to update the javadoc on the injector, which mentions `userRepository7` and `timeProvider`. The fields are public, so other classes may read them directly. I still need to search the project for the old names, since any such reference will break the build. A test should inject the fragment and confirm that `api`, `screenFactory`, `appUtils` and `locationTracker` end up non-null and hold the component's instances.